The frame template screen does not build against the current support library and the project's shared helpers. Its ViewPager page-change callbacks, the preview fragment's lifecycle overrides and the adapter refresh call use short, unclear names that match nothing real. It also calls template-status, image-cache and request-callback methods under names that no longer match the shared helpers. Some callbacks are private, so the listener classes that drive download progress cannot reach them. The screen needs to compile again, and the preview arrows, adapter refresh and thumbnail/preview download callbacks need to fire as intended, in line with the sibling template screens.

Right now the activity implements ViewPager.OnPageChangeListener through methods called a_ and b_. The inner PreviewFragment overrides a, q and p, and showPreview refreshes the preview adapter with b(). All of these carry @Override, and they must override the real support-library methods: onPageScrollStateChanged, onPageSelected, onCreate, onResume, onPause and notifyDataSetChanged. Under these names they either fail to compile or never get called. That matters most for b_. The comment in showPreview already says the arrows are hidden at the ends there and that the page-change callback updates them later. If that callback is never reached, the left and right arrows get stuck after the first swipe.

The second group of breakage is calls into shared project code. The "is this template already present" checks call Common.isTemplateDownloaded. The image cache is used through getCachedBitmap and loadImage, and the request callback is named onRequestFinished. The word, puzzle and banner screens are moving to Common.hasWordRecord, imageCache.loadBitmap and getBitmapFromCache-style naming. I'll use Common.hasFrameRecord, loadBitmap, getBitmapFromCache and onRequestResult here so this screen matches the shared API. The sort that puts not-yet-present items first, the preview button's "use" label and the grid's isUsed flag all depend on that check. The logic stays the same; only the target changes.

Third, visibility. applyTemplate, bindThumbDownload, onThumbProgress, onThumbDownloaded, onThumbDownloadFailed, onPreviewDownloadStart, onPreviewProgress, the fragment's hideFailedView and its bigThumbUrl field are all private. Listener classes such as FramePreviewImageListener and FrameItemThumbListener are constructed with the activity or fragment. They probably call these members from outside the class body, where private members are out of reach. I'll make them package-private and mark the methods final. That matches what WordTemplateActivity and PuzzleTemplateActivity are doing. Making them public would work too, but it widens the surface for no reason. Making each listener an inner class would mean restructuring files the other screens keep separate.

I considered keeping the old method names and adding delegating wrappers. That doesn't fix the @Override problem, because the framework only ever calls its own names. It would also leave two names for every callback. A straight rename is the smaller, clearer fix. I'll also update the comment in showPreview so it names onPageSelected and not b_.

Edge cases: with onPageSelected live, position 0 hides the left arrow. The rest of that method still needs a look to confirm it handles the last index the same way, including a single-item list where both arrows should be hidden. notifyDataSetChanged has to run before setCurrentItem so the pager knows the current item count when it jumps. Out-of-range positions are still ignored by the guard in showPreview. I also need to check that every other caller of the renamed Common and imageCache methods has moved in step, and that the BaseActivity callback the activity relies on is really onRequestResult.

For testing, the first bar is that the module compiles with the @Override annotations intact. Beyond that, open the preview at the first item and check that the left arrow is hidden. Swipe forward and check that it reappears, then reach the last item and check that the right arrow hides. Items that already have a frame record should sort after those that don't, and their preview button should show the "use" label. A thumbnail download should update the grid cell's progress and its success or failure state through the now-reachable callbacks.